When the user dismisses the new digital-offer tutorial page, the activity just finishes after clearing tutorial flags, so they don't land on the home screen. They should be taken home, the same as the older activity version of this screen does.

Today dismissTutorial tries to delete the tutorial file and logs any exception through ErrorLogger. It then calls AppConfig.clearTutorialFlags and finishes the activity. That exit leaves the user wherever the back stack happens to land, not on home. The older activity copy of this screen goes home at this point, so the fragment is out of step with it. The fix is to call Common.goToHome(getActivity()) in place of clearing the flags, then still call finish.

Dropping clearTutorialFlags needs a look. I should check whether anything else depends on those flags being reset here, probably the logic that decides whether to show the tutorial again. The home call sits outside the try/catch, so a failed file delete still sends the user home. The Javadoc should say this too. A test should check that dismissing, even when the delete throws, starts home and finishes the activity.